Opening the survey screen while the app language is anything other than English permanently saves Spanish as the user's language preference, so the next launch is forced into Spanish. The survey should show Spanish for that view only and leave the stored language choice alone.

In the survey activity, the code reads AppConstants.App_Language. For "English" it switches the locale to "en". For any other value it treats the language as Spanish. It calls App.sessionManager.setUserAppLang("es"), then changes the locale and reads the title. That write is a side effect that does not belong in a screen that only displays questions. The main screen's onCreate now reads getUserAppLang(), applies that locale and derives App_Language from it. So the survey silently persisting "es" would overwrite whatever the user picked and leak into every later start. I'll drop the persistence and keep the locale switch and the title lookup after it, so the title still comes out in the chosen language.

The stored preference should change only when the user chooses a language explicitly. I still need to check where that choice is made. A test should open the survey with App_Language set to Spanish and assert that getUserAppLang() is unchanged afterwards, while the title resolves from the Spanish resources.